Unblocking a user currently removes them from the local IM blacklist even when the server-side unblock fails, and a local removal failure is silently swallowed. Local state should change only after the server confirms. The UI should report success only when both steps actually succeed, so the app doesn't disagree with the server.

Right now `unblock_him` calls `mView.un_blockOk()` in `onResultOk`. The `EMClient` `removeUserFromBlackList(im_id)` call sits in `onFinish`, which runs however the request ends. So a failed server unblock still clears the local IM blacklist. A `HyphenateException` from the local call is caught and dropped, yet the view has already been told the unblock worked.

I'll move the local removal into `onResultOk`, ahead of `un_blockOk()`, and put both inside the try block. That way `un_blockOk()` is skipped if the local call throws. The exception gets at least a stack trace. `onFinish` keeps only `setLoadingIndicator(false)`, so the spinner still clears on every path. Whether the block path has the same ordering problem still needs a look. A test should check two things. When the server fails, `removeUserFromBlackList` is never called. When the local call throws, `un_blockOk` is not invoked but the loading indicator still turns off.